In the multiplication quiz screen, the fields that set how far the wrong-answer options can stray from the correct product are named offsetOneRange and offsetOneRange's sibling offsetTwoRange, but they are not ranges or widths at all: they are inclusive upper bounds paired with offsetOneMin and offsetTwoMin. The name invites someone tuning difficulty to set them as a span, which can shift the spread or make the random bound zero or negative and crash the question generator. The names and the comments that describe them should say plainly that they are maximums. Behaviour must not change.

Right now the multiplication activity keeps four public ints for the wrong-answer offsets: offsetOneMin at 1, offsetOneRange at 5, offsetTwoMin at 5 and offsetTwoRange at 10. Every difficulty branch I see computes an offset as nextInt((range - min) + 1) + min. So with 1 and 5 the first offset lands in 1..5, and with 5 and 10 the second lands in 5..10. Those are inclusive upper bounds. A comment already spells this out ("The range fields are inclusive upper bounds, not widths"), and that comment is really a patch over a bad name.

The trouble is the word "range". Anyone who reads offsetTwoRange = 10 next to offsetTwoMin = 5 could easily take it as "five plus up to ten more" and change values on that basis. The doc comment on the fields warns that if the upper field is below its min, the bound given to nextInt is zero or negative and Random throws IllegalArgumentException. A name that suggests a width makes that mistake more likely. The rest of the codebase is being tidied the same way, for example the division activity's generically named Random fields and typeface, so this fits a general naming cleanup.

I'll rename the two fields to offsetOneMax and offsetTwoMax and keep their values at 5 and 10. The min fields keep their names. I considered a different route: turning them into real widths, so the formula becomes nextInt(width) + min. That changes what the numbers mean, needs new values to keep the same 1..5 and 5..10 spread, and risks an off-by-one. A pure rename leaves the arithmetic exactly as it is. I'm also not adding validation or clamping. The goal here is clarity without any behaviour change, so the field comment keeps stating the min ≤ max requirement in words.

Every use has to move together. I count the declarations plus four generation sites in the difficulty methods. The first carries the explanatory comments, and the others compute the same two offset lines with operands from nextInt(10) + 1, nextInt(50) and nextInt(100). Both comments that say "range fields" should say "max fields" so the prose matches the identifiers. Because the fields are public, anything outside the activity that assigns them would break at compile time. Tests drive the activities directly, as the quiz test does for DivActivity's Random fields. I should search the test sources and any other callers for offsetOneRange and offsetTwoRange before finishing. Probably nothing else touches them, but that needs a look.

Edge cases stay as they were. With the defaults the nextInt bounds are 5 and 6, both positive. If someone sets a max equal to its min, the bound is 1 and the offset is fixed at min. That is legal. Only a max below its min fails, and the rename doesn't change that. The offset ranges overlap only at 5, so the two wrong options can still share an offset there. That is existing behaviour and not something this rename addresses.

For testing, the useful check is that generation still yields offsetOne in 1..5 and offsetTwo in 5..10 at every difficulty. I can stub the Random fields to return the extremes, 0 and bound - 1, and assert the resulting offsets are exactly the min and the max. I can also check that setting the new max fields on an activity instance is reflected in the drawn offsets, which confirms that all four generation paths read the renamed fields rather than a stale copy.